In the delivery fragment, the field that buffers an early delivery message event is named `collectMessageEvent`, which suggests it belongs to the collect screen. Anyone reading the replay logic can misread which event it holds. The field should have a name that plainly says it buffers the delivery event. Behaviour must stay the same.

The fragment keeps an `LFDeliveryMessageEvent` in a field called `collectMessageEvent`. The event handler stores a sticky event there when `adapter` is still null during register(). onViewCreated later replays it through `responseLFDeliveryEvent` and then nulls the field so it is not replayed over newer events. The logic is sound. The problem is only the name, which looks copied from the collect fragment and clashes with the type it holds and the method that consumes it. It sits next to `simpleMessageEvent`, and that pairing makes the mismatch more confusing.

I am renaming it to `deliveryMessageEvent` and updating the three places that use it: the declaration, the replay block in onViewCreated, and the buffering branch in the event handler. It is a private field, so nothing outside the class should depend on it, although a project-wide search is still cheap. No behaviour changes, so there is nothing new to test. Any existing check should still show that an event arriving before the adapter exists is replayed once and then cleared.